The first scene's layer has hard-coded magic values that are hard to adjust and easy to break. The background and panda scales are literal numbers, and hiding the hand looks up a child by a bare tag number. Several doc comments are also wrong: the next-scene handler is described as the back button, the tap handler's description of fast taps is misleading, and the return-to-welcome comment says both timer unschedules are needed. I want these values tunable in one place and the comments to describe what the code actually does, so the scene can be maintained safely.

Today addBackground scales the background by a literal 1.25 on both axes, createPanda scales the panda by 0.9, and hideHand checks getChild(2) before hiding the hand. The 2 only works if it matches the tag the hand was given when it was added. Nothing in these lines ties the two together, so a change in one place silently breaks the other. The scales are also the values most likely to need tuning for other layouts, and burying them in methods makes that awkward.

I plan to read the scales from named fields: scale_bg_x and scale_bg_y for the background, and scale_panda_x and scale_panda_y for the panda. hideHand will use a named tag, flag_panda_hand. These names probably need declaring with the current values, 1.25, 0.9 and 2, so behaviour stays the same. I also need to check where the hand is added and make it use the same tag name. Otherwise the lookup and the add can still drift apart. The comment "Scaled by 1.25" above the background stays true only while scale_bg_x and scale_bg_y hold that value, so I should keep that in mind. I prefer separate x and y fields over one shared factor because setScale already takes two arguments, and keeping them apart leaves room for non-uniform scaling later.

The doc comments need fixing too. toNextScene plays the touch sound and moves forward, so calling it the back-button handler is wrong; it is the next-button handler. As I read touch, a tap that comes within 300 ms of the last one is not fully ignored. It skips the head check and the shape picking, but a tap on the already picked shape still starts the jump, and lastTime updates on every tap. The comment should say that. For goToLastScene, clear already unschedules the timer, so the second unschedule does nothing. The comment should say so instead of claiming both calls are needed. In wyTouchesBegan I will pass point.x and point.y straight to touch instead of copying them into tx and ty first. Behaviour stays the same.

For tests, the background and panda should keep their current scales, and hideHand should still hide the hand when it is attached under the shared tag. It should do nothing when the hand is absent. A check on touch should confirm that a tap on the picked shape within 300 ms still starts the jump, while a tap on the head in that window does not wake the panda.